The visual story block does not lay out well on compact screens. Extra vertical spacing appears between sections where the compact design has none. The small text-on-image teasers and the HTML items are not styled as compact. Teasers ignore the page's "show date" setting, so read time never follows it. Teasers in the wider row layout are not told which screen layout they are in, so they cannot adapt to it.

On compact screens the block should match the compact design, and read time should follow the page setting on every layout. The spacer between later rows should stay as it is.

In `DefaultGetComponentItemsForVisualStoryBlockUseCase`, the spacer between sections comes from `getHeightSpacerGridItemUseCase.execute` with only config, teaser config and `idPrefix`. It is added the same way whatever `layoutType` is. The compact small teasers and the HTML items get a plain `teaserConfig.copy()`, so nothing tells them they are compact. The row teasers built for wider layouts also get an unchanged copy. They are not given `layoutType`, even though the item builder takes that parameter, since the HTML item already passes `ScreenLayoutType.COMPACT`.

My plan is to tell the spacer use case whether to add the spacer, using `layoutType != ScreenLayoutType.COMPACT` at the section-level call. At the row spacer I pass `true` explicitly, so those rows keep their spacing. Sibling block use cases pass their own named flags to the same spacer use case, such as `wrapInRootRow`, `forTallerSpacing` and `hasBottomSpace`. So its signature needs a look to make sure it accepts this argument and that the default doesn't quietly change the other callers.

For teasers, I set `showReadTime = pageConfig.showDate` on the small text-on-image teasers in both layouts, and `isCompact = true` on the compact teaser and the HTML items. For the HTML item I also set `showTimeBandsIndicator` from the loop index `i` combined with `showTimeBandsIndicatorForHtml`. The meaning and type of that combination are unclear to me, so I need to check what the teaser config field expects. I forward `layoutType` into the row teasers. All of these config fields have to exist on the teaser config.

Tests should pin down four things:
- On COMPACT no spacer is produced at the section level, while non-compact still gets one.
- The row spacer is always present.
- Read time follows `showDate` whether it is true or false.
- Compact items carry the compact flag, and row teasers receive the given layout type.